The sticker timing methods in StickerManager and Sticker have misleading names and parameters. Methods named for "color" and "alpha" actually pass a playback time to each sticker, and the Sticker parameters are called "duration". Rename them so that callers and readers understand what the calls do.

In StickerManager, updateAllColor(int color) holds the instance lock and calls each sticker's updateActiveState with that value. updateAllAlpha(int alpha) calls setVisibleAtTime on every sticker. Neither method deals with color or alpha. Both forward a time value, and VideoView passes the seek position and the current player position into updateAllAlpha. In Sticker, updateActiveState compares its argument, named duration, against startTime and endTime, with both ends inclusive, so the argument is a point in time. zoom divides both ends by its argument, so that argument is a scale factor. The names come from the wrong concept, and that makes the call sites hard to read.

I'll rename the manager methods after the Sticker methods they delegate to: updateActiveState(int time) and setVisibleAtTime(int time). In Sticker I'll rename the parameters to time and factor. The javadoc on applyMatrix mentions updateAllColor by name, so it needs the new name. The VideoView call sites change as well. Other callers of the old names probably exist and need to be found. Behaviour must not change: updateActiveState still synchronizes and setVisibleAtTime still does not. A test should confirm the inclusive bounds and the truncating zoom.